The delete link for account keys points at the `/delete` path under the account key admin area. That no longer matches where the delete action is served, so clicking it fails. The link should reach the working delete endpoint and keep its confirmation prompt and the check on the delete permission.

The account key decorator builds the delete anchor only when `actionsMap` holds the "2_b_5_c" action. The link's href is `/bridgegate/admin/repomgmt/accountkeyadmin/delete?` plus the parameters encrypted by `QueryCrypt`, and it has an onClick that calls `confirmation` with the localized DELETE_ACCOUNTKEY_CONF1 and CONF2 texts. The key store decorator's certificate delete link is moving from `.../clstr/delete` to `.../clstr/del` at the same time. So the delete mappings are probably being renamed to `del` across the admin controllers, and this link has to follow or it breaks.

The fix I want is only the path segment, changed to `del`. The encryption, the confirmation call, the icon and the permission check stay exactly as they are. I won't add a second route or an alias. The controller mapping for account keys and any other place that builds this URL, such as redirects or security or URL filter configs, still need a look so that nothing still points at `/delete`. A test should check that the rendered link starts with `/bridgegate/admin/repomgmt/accountkeyadmin/del?` when the action is granted, and that an empty string comes back when the action is not granted.